The customer API interface is declared with unclear annotation names and unclear return types. That makes it hard to read, hard to check against the server contract and awkward to use from the rest of the app. It should use the standard Retrofit annotations and the RxJava `Observable`/`Single` types, with the same endpoints and form fields.

Today `CustomerApiService` marks each call with annotations named `bma`, `bmk(a = ...)`, `blz` and `bly(a = "phone_no")`. `addCustomer` returns `azk` and `getCustomerDetails` returns `azq`. What these types do can be read from how they are used. In the mappers, `azq.a(value)` and `azq.a(Throwable)` build a success or an error result, so `azq` behaves like a Single and `azk` like an Observable. The annotations map the same way: form-url-encoded, POST with a path, a field map and a single field. So I replace each one with the matching Retrofit or RxJava name.

I keep the endpoint paths `add_customer` and `get_customer_details` and the `phone_no` key exactly as they are. `addCustomer` stays an Observable and is not turned into a Single, because `CustomerRepository` and `CustomerService` expect an Observable. Changing it would ripple further than this work needs.

The same swap has to happen everywhere these types meet. That covers the repository and the service, `CustomerDataMapper`, `CommonApiService`, the order mappers and `UserSessionManager`, where `d` and `a` become `onErrorResumeNext` and `flatMap`. Other users of these types still need a look. A test should pin down three things. The add request is form-encoded to `add_customer`, and the fields from `toMap()` are passed through, with absent optional values left out. The details call sends `phone_no`. A response whose status is "error", in any letter case, still gives an error.